The room header fragment no longer builds against the current versions of the SDK pieces it uses. The IM share proxy, the user info helper's small webp badge lookup, the room info dialog factory and the online close dialog have all moved on, but the fragment still calls them the old way. The fragment needs to compile and work against those current APIs again. Sharing to a friend, drawing seat pendants, opening room info and showing the exit dialog should all behave exactly as before. A broken build blocks every other room-screen change.

Four call sites in the fragment still use older API shapes. The friend-share path calls `shareToUser` on the IM function proxy, but only when the proxy is configured, and then shows the share toast. The seat-rendering code stores `UserInfoHelper.getWebpSmallRes` in an `int` before passing it to `seatAvatar.setBadgeV1`. The room info button builds its dialog through `RoomInfoDialog.newInstance`. `showExitDialog` calls `OnlineCloseDialog.showDialog` statically. As I understand the updated dependencies, the proxy method is now `onIMShare` and the webp lookup returns a `String`. The dialog factory is `createInstance`, and `OnlineCloseDialog` is probably a Kotlin class whose `showDialog` sits on its companion without a static bridge, so Java has to go through `Companion`. The sibling files are being moved onto renamed APIs the same way, so this is the same migration.

I am only adapting the call sites. Adding compatibility shims on the other side would keep two names alive for one behaviour. The arguments passed stay the same, and so do the surrounding guards: the null check on the proxy, the null check on `userInfo`, and the condition before showing the dialog. I have not changed any logic here. The webp change does need `setBadgeV1` to accept a `String` in its last position, so I still need to check that the avatar view's signature moved in step. If the helper can return null for users without a badge, the avatar view has to tolerate it, and that also needs a look.

Once it compiles, a test should check four things. Sharing to a friend reaches the proxy with the built share bean and the friend's `userId`. A seated user's badge loads from the string resource. The room info dialog is still created with the room extra bean. The exit dialog still shows from the child fragment manager.